Writing floats and doubles through the STC data output never uses the raw-bits conversion it is meant to use. Doubles take the fallback path, where a NaN probably ends up rejected with an IOException, and floats may be affected the same way. Also, every output stream shares one logger, so traffic gets logged under whichever logger was set last. Values should be written bit-exactly, and each stream should log to its own logger.

In the static initializer, `STCDataOutput` looks up `floatToRawIntBits` and `doubleToRawLongBits` by reflection, but passes the wrapper classes `Float.class` and `Double.class` as parameter types. Those methods take primitives, so `getMethod` throws `NoSuchMethodException`, which is swallowed, and both fields stay null. The double lookup is also done on `Float.class`. Even if it had resolved, the double writer invokes `sFloatToRawIntBits` instead of `sDoubleToRawLongBits`. So the double writer never gets raw bits from reflection. Its catch throws "The double value is NaN" for NaN, and the null-method path probably ends up in a fallback that needs checking for NaN as well. I'll use `float.class` and `double.class`, look up the double method on `Double.class`, and invoke the matching method. `Method.invoke` unboxes the boxed argument to the primitive, and the `Long` cast on the result holds, so the existing invocation shape can stay. I'll keep the try/catch fallbacks in case the methods are unavailable at runtime.

Separately, `mLog` is static, so every instance overwrites one shared logger. Making it an instance field keeps each stream's log output with its own logger. I need to check that no static code reads `mLog` and that it is set per instance, probably in the constructor.

Tests should round-trip a NaN double, and probably a float too, checking that the raw bits come back unchanged without an exception. They should also check that two streams with different loggers log separately.